The conference main screen reacts to bridge events through bare numbers such as 3004, 1005, 8000 and 106, both in its event switch and where it registers for events. Nobody can tell what an event is without looking up the numbers elsewhere, and the switch and the registration list can drift apart unnoticed. Please have this screen refer to events by the names the event layer already publishes, in both places, so the code documents itself. The handling and the set of registered events must stay exactly the same.

Today `onUpdateState(int eventCode, Object data)` switches on literal integers: 3004, 1005, 3005, 1021, 106, 1010, 1006, 3011, 8000, 8005 and 8006. Further down, ten `CXLEventManager.addEventHandler(this, …)` calls register literals that must match those cases. The comment above the registrations warns that a handled code that is not registered is never reached. Six of the cases carry a Korean comment hinting at their meaning, and the rest are bare numbers. Checking that a case and its registration agree means comparing digits by eye.

`CXLEventManager` has a nested `CXL_EVENT` holder with named event codes. I will import it and write `CXL_EVENT.USER_PRESENTER_RIGHT_CHANGED`, `CONF_VIEW_MODE_CHANGED`, `USER_SPEAKER_RIGHT_CHANGED`, `CONF_BROADCAST_ONAIR_CHANGED`, `RECONNECT_SUCCEED`, `CONF_WEB_URL_CHANGED`, `CONF_DRAW_MODE_CHANGED`, `USER_ENABLE_DRAW_CHANGED`, `GROUP_ROOM_SELF_JOINED`, `GROUP_ROOM_TIMER_STARTED` and `GROUP_ROOM_TIMER_STOPPED` in place of the numbers. The same names go in the switch and in the registration calls, so matching them becomes a matter of reading words.

I could declare private constants in this activity instead, or leave the literals and add comments. Both keep a second copy of the numbers that can go stale. The event layer already owns these definitions, so referring to them keeps one source of truth and lets this screen follow any renumbering. Switching to an enum is not an option without changing the `int eventCode` signature and the manager itself. That is outside this file's scope.

The main risk is the mapping. Every name has to carry exactly the value the literal had. I still need to open `CXL_EVENT` and confirm each one: 3004, 1005, 3005, 1021, 106, 1010, 1006, 3011, 8000, 8005 and 8006. Two of those need a closer look. The comment on 3004 says "회의 옵션 변경" (meeting option change), while the name I map it to talks about presenter rights. The handler calls `onUpdateMeetingsoption()`, so I must be sure the number is right, not the comment. I will keep the existing comments untouched. Another concern is that Java only accepts compile-time constants in `case` labels. The members of `CXL_EVENT` must therefore be `static final int` fields initialised with constant expressions, not an enum or values computed at run time. Otherwise the switch will not compile, and the registration calls would also need an `int`.

Nothing else should change. The order of the registrations, the bodies of each case, the `runOnUiThread` wrappers, the check on `((Integer) data).intValue() == 2` for mode 2 and the comments all stay as they are. The single new import is `CXLEventManager.CXL_EVENT` next to the existing `CXLEventManager` import. No other file needs editing, provided the constants already exist with the right values.

Since this is a pure renaming, a test should pin the values rather than the behaviour. A small unit test can assert that each `CXL_EVENT` constant this screen uses equals the number it replaces. Later edits to the event table would then trip it instead of silently rerouting events. A second check would compare the codes registered in the setup with the cases handled, guarding the invariant the existing comment describes. Beyond that, the screen should behave identically: mode changes, URL pushes, drawing toggles, reconnection and group-room timers all still update the UI as before.